The audio tool screen has several problems. The app-wide "audio is playing" state stays on after a clip finishes or after the screen is closed mid-playback, so the rest of the app wrongly thinks audio is still running. Tapping play/pause or dragging the seek bar before the clip has loaded can act on a player that is not ready. Reloading the tool leaks the previous player. When playback ends, the play button's accessibility description says it plays video, not audio. All of these should behave correctly.

Today `onDestroy` stops the `mediaPlayer` if it is playing and then releases it, and the `onCompletion` listener resets the play icon and content description. Neither path clears the app-level playing state held through `C_F_App.setAudioPlaying`. So whatever sets it to true on play, probably the play branch of `onClick`, is never undone when playback ends naturally or the fragment is destroyed mid-playback. I'll set it to false in both places. In `onDestroy` I'll only do it inside the `isPlaying()` branch, so a paused or idle player doesn't touch the flag. That call goes through `getActivity()`, which should still be attached in `onDestroy`, but this is worth a check.

The setup code builds a new `MediaPlayer` every time it runs and overwrites the field without releasing the old one. That leaks a native player per reload, and the old one can keep playing. Releasing any existing instance first is the smallest fix.

`onClick` only checks for null and `onProgressChanged` only for null and `fromUser`, but a player that exists can still be preparing, and calling `isPlaying`, `start` or `seekTo` on it then is invalid. I'll also require the prepared state. That relies on the `onPrepared` callback setting it, and I still need to confirm this. It also has to be reset to false when a new player is created, or a reload would inherit the old value. The completion description currently uses `only_play_video`. On an audio screen that is wrong for screen-reader users, so it should be `only_play_audio`, and that string resource needs to exist.

Tests should check four things. The global playing state is false after completion and after destroying the fragment during playback. Taps and seeks before preparation do nothing. Reloading does not leave two players alive. The completion description reads as audio.